Several places in DogMechanic spell out full package paths inline instead of importing the types. This happens in type checks, parameter types and calls, for Mob, AbstractBoat, MobEffects, DyeItem and Entity. The file already imports most things it uses, so these stray qualified names make the code noisier, harder to scan, and out of step with the rest of the file. The goal is to replace them with ordinary imports and short names, with no change to behaviour, as part of a wider tidy-up that applies the same fix in other files of the mod.

Right now DogMechanic mixes two styles. Most types come in through the import block, but five spots name a class by its full path. The entity-damage hook checks whether the entity is a net.minecraft.world.entity.Mob before recording dog aggression. The entity-interaction hook lets a net.minecraft.world.entity.vehicle.boat.AbstractBoat pass so a dog can still board a boat. The feeding path calls dog.removeEffect with net.minecraft.world.effect.MobEffects.HUNGER. The collar-dye branch tests held.getItem() against net.minecraft.world.item.DyeItem. spawnHeartsEntity takes a net.minecraft.world.entity.Entity parameter. None of these is wrong, but the long names hide the logic, especially inside conditions.

The fix is to add imports for MobEffects, Entity, Mob, AbstractBoat and DyeItem, then use the short names at each site. I place each import in alphabetical order among the existing net.minecraft imports so the block stays sorted. I prefer plain imports over wildcard ones: the file already imports single classes, and a wildcard could pull in names that clash.

The main risk with a rename like this is a name collision. Before adding the import for Entity, I need to confirm the file has no other class called Entity, and the same goes for Mob. The file already imports EntitySpawnReason, EntityTypes and EquipmentSlot from the same package, but those names are different, so there is no clash. AbstractBoat, DyeItem and MobEffects don't overlap with any imported name either. If any of these names did collide, the compiler would stop with an error or, worse, silently bind a different type. A full build is the real check, and I should also grep for any leftover net.minecraft.world. paths inside method bodies so I don't leave the job half done.

The same cleanup is happening in other files. DogClientManager uses AbstractClientPlayer, ModSaveData uses GlobalPos.CODEC, and ClientState and GameSession swap java.util.Map, List, HashMap and ArrayList for imported names. In each of those I need to make sure the matching import is present, because the short name won't compile without it. For example, GameSession already uses List and ArrayList for spectatorIds, so those imports are probably there already, but Map and HashMap still need checking. ClientState needs both Minecraft and HashMap to be importable in client-side code.

Behaviour must not change, so there is no new logic to test. What I need to pin down is that the file compiles and that the existing behaviour holds. A dog hitting a mob still records aggression. A dog can still interact with a boat and board it, while every other entity interaction fails. Feeding still removes hunger. A wolf-collar dye still recolours the dog. Heart particles still show above the entity. Running the existing game-flow checks, or a quick manual session covering boat boarding and dyeing, would confirm that nothing was rebound by mistake.